The play-complete screen has fallen out of step with the share screen and the comment presenter, whose public methods and view callback are being given clearer names across the app. The screen needs to keep its current behaviour under those names. Sharing the rendered card, with a URL share as fallback, must still work, and so must sending a comment and posting the daily entry once the result arrives.

Right now the activity renders shareView to a bitmap inside a posted Handler task and calls ShareActivity.shareBitmap. If the bitmap is null, it falls back to ShareActivity.doShareUrl with the play-complete URL. For comments it builds the text and calls commentPresenter.sendComment. It also overrides sendCommentView, which runs whatever the result code is and then calls upDateDaily with the same content and this.type. The share screen and the comment contract are probably being renamed at the same time, so these calls and the override would stop compiling or stop matching. I need to check the ShareActivity and comment contract sources to confirm the exact names.

I'll change only the names: startWithBitmap, submitComment and showCommentResult. The arguments, the null-bitmap fallback and the unconditional daily post stay as they are. I won't add wrapper methods that keep the old names, because that would leave two entry points. The @Override on showCommentResult lets the compiler catch any mismatch with the view interface. The activity is also being moved to a playcomplete package and opened through start(songInfo), so its callers and its manifest entry probably need updating too. A test should check three things: a non-null bitmap opens the share screen, a null bitmap falls back to the URL share, and a comment result of any code triggers upDateDaily with the sent text.